The high-score preference lookups in IkiUstunOyun and the category screen pass a bare 0 as the SharedPreferences mode. A reader has to know, or trust a comment, that 0 means private. The mode should be stated by name so its intent is clear from the call itself.

In IkiUstunOyun, two places call getSharedPreferences("HIGH_SCORE_ikiUstun", 0). One reads the stored best score, and the other is in the onClick of the reset listener. The first has a comment explaining that mode 0 is private to the app. OyunKategoriler makes the same bare-0 call for every badge it updates: Elifba, ustun, basOrtaSon, esre, otre, seddesukun and ikiUstun. Context.MODE_PRIVATE is the named constant for 0, so putting it in place of the literal changes nothing at runtime. The same file is opened in the same mode. The advantage is that the intent sits at the call site and does not depend on a comment.

I'll make this change in both files together so every high-score access reads the same way. Any other game activities that still pass 0 probably need a look as well. The file names and keys must stay exactly as they are, because the reset listener and the badges only work if they match the name the score was saved under. The comment about mode 0 becomes partly redundant and may need rewording. No behaviour changes, so a test only needs to confirm that a saved ikiUstun score still reads back, still resets, and still sets the badge as before.